Code that reads from the attachment lists still casts to AttachmentInfo even though the lists already hold that type. These casts add noise and probably trigger redundant-cast warnings. The same elements should be read without the casts, and behaviour should stay as it is.

In the adapter's getView and in the item-click handler, each element is read with an explicit (AttachmentInfo) cast on attachments.get(position). That only makes sense if attachments were a raw or Object list. It is probably declared as a typed list of AttachmentInfo, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in both places. Keeping a cast "for safety" adds nothing, because if the declared element type changed, a cast would hide the mismatch where the compiler would otherwise flag it.

The same cleanup applies elsewhere. In the comment-reply screen, the cast on attachmentLay.getFileList() goes as well, which suggests that method is probably typed. The getImageList() cast stays for now, and its return type still needs a look before touching it. No behaviour changes, so the check is that the project compiles with no new warnings and that clicking an attachment still opens the more-operations path.